The chart code in the calculator screens calls report helpers through a class named `c.h.b.b_2`, whose methods `x`, `R` and `M` do not say what they do. Callers in `UiHelper` and the chart tasks should use a helper with readable, descriptive names, so the plotting and chart-building code is easy to follow and maintain. Chart output must stay the same.

Right now `UiHelper.addRateAndSum` and the compound interest, PPF and FD chart tasks use `c.h.b.b_2`. They call `b_2.x` to turn a BigDecimal amount into a value they can plot, and in the PPF and FD tasks `b_2.R` and `b_2.M` to build the pie and line chart views. The names are unclear, so every reader has to look up the helper to know what a call does. I am moving these helpers to `app.util.ReportUtils` under the names `toChartAmount`, `createPieChartView` and `createLineChartView`. I keep the argument lists as they are, so no call site changes in shape. I am not adding wrappers in each class, because that would repeat the same code.

Every caller has to change at once. That includes the tasks that use fully qualified `c.h.b.b_2` calls with no import. I still need to check whether any other file uses `b_2` before I retire it. `addRateAndSum` keeps returning `total + value`, and that value does not depend on the entry it adds. A test should check that `toChartAmount` gives the same plotted value as before, including for zero and negative amounts, and that each series gets the same points.